On the "Locate Branch by Pincode" screen, the inactivity timer stops for good as soon as the user touches the screen or presses a key. After that it only starts again on the next pause or resume, so an active user who then walks away is never timed out. Any interaction should instead restart the countdown. Separately, a destroyed screen should stop handling exit messages and should not stay reachable through the shared exit handler.

Right now onResume and onPause start EcollectHelper.COUNTER_CLASS, and onUserInteraction only cancels it. The comment in onResume says as much: after any touch or key the counter stays stopped until the next pause or resume. That defeats the point of an idle timeout. The user's first interaction disables it, and a session left open after that never expires. My fix is to cancel and then start it again in onUserInteraction, so every touch or key resets the countdown. I'll update the comment to match. I'm assuming COUNTER_CLASS is something like a CountDownTimer where cancel followed by start begins a fresh countdown. That should be checked in EcollectHelper.

The second problem is the static exitHandler. Each onCreate overwrites it with a new anonymous Handler that finishes the screen when a message with what == 0 arrives. Nothing ever clears it, so the static field keeps the last activity reachable after it is destroyed, and pending messages can still reach a dead instance. I'll keep a per-instance reference, ownExitHandler, assigned together with the static in onCreate. In onDestroy I'll remove its pending callbacks and messages, and null the static only if it still points at this instance's handler. A newer instance may already have replaced it, and blindly nulling the field would break that instance's exit path. A test should check that touching the screen restarts the timer rather than leaving it stopped, and that destroying an old instance after a newer one was created leaves exitHandler non-null.